Graph2DView no longer builds against the current math library and saved-state class. Complex values now live under us.evveno.complex as Value, and parsed expressions under us.evveno.function.Expression. The saved-state fields that the 2D graph writes and reads also have new names. Until the view is brought in line, the app cannot compile. The wanted outcome is that it builds and behaves as before: number evaluation, axis label formatting and the degree range step all work as they did, and rotating or recreating the view restores every value it saved.

Graph2DView still uses the old type names. evaluateNumber stores the result of mathEngine.evaluateString in a us.evveno.expr.complex.Expression, then checks for Numeric and converts with RealMath.toDouble. The R_fA branch does the same for range.start and range.end. The label cache uses mathEngine.parseExpression and holds the result as us.evveno.expr.function.Expression before checking for Fraction and Numeric. The other call sites already use us.evveno.complex.Value for evaluateString results, as GraphLoadTask2 now does. So these declarations probably no longer match what the engine returns. The fix is to declare the locals as us.evveno.complex.Value, and the parsed label as us.evveno.function.Expression.

I will keep the instanceof checks and the RealMath.toDouble calls exactly as they are. Only the declared types change, so the control flow in evaluateNumber, the label cache and the step computation stays the same. Whether Value still works with RealMath.toDouble and Fraction still works with format2 probably depends on the library's new hierarchy. The compiler will confirm that. I am not adding casts that would hide a mismatch.

The larger part is save and restore. The saved-state class now has different field names: lockMove, lockZoom, lockAxes, colorIndex, showGrid, showLegend, gridStyle, labelStyle, precision, lineWidth, pointSize, viewWidth, viewHeight and visibility. These replace showY, lockY, lockAngle, resizeAngle, showArrows, hasModel, adjustY, axisMode, displayMode, yScale, xSteps, xScroll, yBase and pointerFlags. Many of the new names do not describe what the view stores in them. For example, showCursorX goes into lockMove, currentAngle into colorIndex, and xScale into lineWidth. I will not rename view fields or reshuffle the pairing to make the names tidier. The state class is shared storage, and what matters is that each view field is written to and read from the same slot. Any mismatch would quietly swap values after a rotation. That is worse than a compile error and easy to miss.

So I will go through the old names one by one in both methods. showY→lockMove, lockY→lockZoom, lockAngle→lockAxes, resizeAngle→colorIndex, showArrows→showGrid, hasModel→showLegend, adjustY→gridStyle, axisMode→labelStyle, displayMode→precision, yScale→lineWidth, xSteps→pointSize, xScroll→viewWidth, yBase→viewHeight, pointerFlags→visibility. The unchanged fields (xMax, scrollX, scrollY, startTime, endTime) stay put. The types of the new fields must match the view fields, such as booleans for the flags and numeric types for the scales. That needs a check against the state class. The restore path only feeds viewHeight back through dataCache.setScrollY, just as it only used yBase before. The scroll-X value written into viewWidth is not read back here, which is worth a separate look. updateScale(xScale, yScale) still runs after all fields are restored.

Graph3DView, GraphLoadTask2, Graph3DService and FractionService are being brought in line with the same library changes. Any other users of the old names in this module will surface as compile errors, and I will fix them the same way.

For tests, I want a save/restore round-trip that sets each of the fourteen remapped view fields to a distinct, non-default value. It should then restore into a fresh view and assert every field, including the scroll Y that goes through dataCache. That catches any slot swap. I also want evaluateNumber tests for a numeric expression and a non-numeric one. The label path should cover a fraction key, which uses format2, and a plain numeric key. Finally, the degree range step should be checked with numeric start and end values.